On the goods image/video picking screen, scanning a new barcode while a video for the current item is still being uploaded goes wrong. The user confirms the "save current data" prompt, and the app immediately looks up the new barcode. The video upload result for the previous item then arrives after the screen has moved on, so it can be lost or attached to the wrong item. Scanning should also fill the barcode field and run the normal search, as typing a barcode does. The wanted outcome is that the new item loads only after the previous item's video has finished uploading and been saved.

Today, when a barcode comes in while the current item has unsaved changes, the confirm dialog's click handlers call saveData() and then query(barcode) straight away. That happens in both dialog paths. If mCurrentVideoInfo is set, a video publish is still in flight. Its success callback stores txPublishResult and calls saveData(), but by then query() has already replaced the screen state, and the reset path has cleared mCurrentVideoInfo and txPublishResult. The video result is therefore saved against the wrong state or dropped. Separately, onScan and scanResult call queryGoods(result) directly. That skips the barcode field and whatever onSeach() does before querying, which probably includes the unsaved-changes check that leads to these dialogs.

My fix is to defer the query. I add a pendingBarcode field. In both dialog handlers, if mCurrentVideoInfo is null I query right away as before; otherwise I store the barcode. In the publish success callback I take pendingBarcode, clear it, call saveData(), and then query the barcode if it isn't empty. Clearing the field before saving means that if a later reset or a new scan happens, a stale barcode is not queried a second time. The reset method also clears pendingBarcode so it cannot leak into the next item. On upload failure I only show the toast and leave the barcode pending; the user stays on the current item. For the scan callbacks I set metBarcode and call onSeach(), so scanning follows the same path as a typed search.

Tests should cover four cases. Scanning with no video queries at once. Scanning during a video upload queries only after a successful publish, and only once. A failed publish does not query. A reset clears any pending barcode.